Help and ErrorLogger no longer live under com.cyleno.help and com.cyleno.util; they now sit under the ver4.com.cyleno packages. This dialog still imports them from the old locations, so it will not compile against the relocated classes. It needs to reference the new packages so the UI builds again.

This file is a filter-related dialog. It pulls in Help from com.cyleno.help and ErrorLogger from com.cyleno.util, and the rest of its project imports are com.cyleno packages such as com.cyleno.filter and com.cyleno.ui.util. The two helpers have been moved under a ver4 prefix. Other dialogs and the plugin manager are already switching to ver4.com.cyleno.help.Help and ver4.com.cyleno.util.ErrorLogger. The old imports probably no longer resolve, so the fix here is to repoint those two imports.

I am not adding a compatibility shim in the old packages. Every caller is being updated at once, and a second copy would split logging and help handling across two classes. Only the package names change, not the class names, so the code in the body should need no edits. Still, I'll check that the call signatures match in the new location. The other imports in the file stay as they are. A full compile of the module is the real test, and opening this dialog's help should confirm Help still works.